After a successful login, third-party login or registration, the alias request (insertAlias) can go out before the returned user is stored locally. That request carries the session, so it may be sent without one. The code-login path has the same problem the other way round: it saves the user only after sending the alias. In every flow, the user should be persisted before the alias request is made.

In LoginModel, the onNext for both login and loginWithOthers tells the view of success and then calls insertAlias. The model never saves the UserDataBean itself, so the alias request depends on whatever the view has stored by that point. The comment says only that the alias runs after the view has been told of success, not that the user is stored, so the user may not be stored yet when the request goes out. RegisterModel works the same way with onRegisterSuccess. LoginCodeFragment, inside doAsync, calls insertAlias before UserInfoManager.INSTANCE.saveUserInfo.

I don't want to move the alias call into the views, which would spread it across callers. Instead I'll save the user with UserInfoManager.INSTANCE.saveUserInfo right before insertAlias in each model's onNext. In LoginCodeFragment I'll swap the two calls. The views still save the user as well, so it gets written twice. Saving should be idempotent, but I should check that a second save on the main thread is acceptable. A view callback that throws still skips the alias. A test should check that the stored user exists by the time insertAlias runs, for each of the four flows.